The "Kalender suchen" button in the CalDAV settings card lists the server's calendars through inline view-model code. Meanwhile LoadCaldavEventsCoroutine still refers to an older state model and does nothing useful. The search should run through that one coroutine, and the settings UI test should cover it.

Today loadCaldavCalendars does the discovery inline. It saves the typed settings with applyCalDavSettings, calls calDavRepository.discoverCalendars, and on failure writes a CalDavError built from e.message or e.toString(). LoadCaldavEventsCoroutine still talks to verifyCaldavConnection, mutableUiState, calDavService.loadEvents and isCaldavLoading, names that don't match the current state model. I'll rewrite the coroutine against applyCalDavSettings, isTestingCalDav, calDavTestResult and discoveredCalendars, and have loadCaldavCalendars just run it in a coroutineScope. Keeping two versions would only let them drift apart. The coroutine needs calDavRepository, so that field becomes internal.

Some behaviour changes. A successful search now sets calDavTestResult to CalDavSuccess. A null exception message falls back to "Unknown error". A failed settings save only resets isTestingCalDav. In SettingsTest, after the connection test succeeds, I'll click "Kalender suchen" and wait until discoveredCalendars is non-empty.